Tapping the "all in" bet button in the basketball betting screens can crash the app. This happens when the gold balance has not loaded yet, or when the server returns it with decimals such as "1050.50". The button should still fill in the largest whole multiple of the current bet round. It should do nothing when no balance is available.

Right now the iv_all handler only checks that betCount is nonzero, then runs Integer.parseInt on goldAmount. goldAmount is a string taken from the balance response, and it is assigned only when the code is "0000". So before a successful response it is probably still null, and parseInt throws. If the server sends a fractional value, parseInt throws NumberFormatException as well. I'll add a null check next to the betCount guard, so that with no loaded balance the tap does nothing and the modulo divisor stays nonzero. I'll parse the balance with Double.parseDouble and cast to int, which truncates toward zero, so the rounding-down-to-rounds logic keeps working on whole units. A non-numeric string would still throw, and I am leaving that alone. I'll update the comment at the balance subscription so it no longer says the value is parsed as an integer.

HotBasketballFragment has the same all-in computation, so it gets the same guard and parsing. Tests should cover a null balance with betCount above zero (no crash, no amount set), "1050.50" with 3 bets at 20 giving 1020, and a balance below one round giving 0.